The promotions screen's binding uses field names that don't match its views. PromotionsAction reaches the tab grid as `menuGrid`, while other code calls the same grid `joinedTitle` or `horizontalTabs`. The action that jumps to the third tab should reach the tab grid under one clear name everywhere.

PromotionsAction currently casts `promotionsFragment.binding.menuGrid` to HorizontalGridView. It then selects position 2, clicks the child at index 2 and requests focus. Other handlers reach what looks like the same grid through differently named fields on differently typed bindings. PromotionsEventHandler and DispatchRunnable6 use `joinedTitle`, CallbackDispatcher2 uses `horizontalTabs`, and some of them type the binding as CodecConfig or PromotionsBinding. The fragment's binding is being retyped to FragmentPromotionsBinding, whose fields are named after the views: tabs, loading, bonusesCount, bonusesTitle, icon, back, root. So `menuGrid` has to become `tabs` here, and the calls themselves stay the same.

I'm keeping the cast and the three calls unchanged rather than reworking the tab selection. `getChildAt(2)` still assumes the grid already has at least three children, or `performClick` fails. That is the same assumption as before. The other handlers move to `tabs` as well, and PromotionsFragment's binding field type probably still needs a look. A test should check that the action selects and clicks index 2 on the grid held in `binding.tabs` and that focus lands there.